The populate methods for type-reference constants cast each `$typeRefType$...` field to `BTypeReferenceType` before assigning it to a local of that same type. The cast does nothing, clutters the source, and trips redundant-cast warnings in static analysis. The code should read cleanly with no change in behaviour. It matches cleanup wanted across similar constant classes and strand code, where identity casts likewise litter assignments.

Each populate method, such as populateAnonType0TypeRef, populateCharTypeRef and the anon-type variants 1 through 3, declares a local `BTypeReferenceType type` and fills it from a field with an explicit `(BTypeReferenceType)` cast, then calls `setReferredType` with either a `$_init.$type$...` value or `PredefinedTypes.TYPE_STRING_CHAR`. The fields are probably already declared as `BTypeReferenceType`, which makes the cast an identity conversion. I still need to check those declarations, because if any field is declared with a supertype, dropping its cast will fail to compile. I'll drop only the casts and leave the `setReferredType` calls exactly as they are.

The same pattern shows up elsewhere: `(BUnionType)` casts in the union-constant class, `(int) 2` array sizes, and `(Object)`/`(BObject)` casts in strand frame handling. These go together so that warning counts drop consistently. Because the emitted logic is unchanged, a test only needs to confirm that the classes compile and that every type reference still resolves to its referred type after population. A check that the output has no redundant casts would help keep them from coming back.